The speakers' offline cache rests on a speaker model that extends the attendee model. Realm probably does not accept one model class extending another; model classes are expected to extend RealmObject directly. If so, the speaker table cannot stand as its own type, and speakers cannot be stored or listed offline. Speakers need their own independent cached rows per event, kept apart from attendees. Both lists must keep working the same way online and offline: one row per person and event, and a "No offline data available" message when nothing is stored.

Today AttendeesFragment handles the whole online and offline flow for both lists. It chooses the Realm table through rowClass(), which returns AttendeesItemRealm here. SpeakerFragment overrides it to return SpeakerItemRealm. That only type-checks because SpeakerItemRealm extends AttendeesItemRealm and inherits all its fields. Both the save loop in the GET response and GetOfflineData query mRealm.where(rowClass()) and treat each result as an AttendeesItemRealm.

The root problem is that inheritance. As far as I know, Realm expects every model class to extend RealmObject directly and does not support model inheritance. A subclass of another model is then not a valid separate table. So SpeakerItemRealm has to become a plain RealmObject with its own copy of the fields: id, event_id, first_name, last_name, profile_pic, email, bio, company and designation, plus getters and setters. After that, the two row types share no Java supertype, and rowClass() with its Class<? extends AttendeesItemRealm> bound can no longer describe the speaker table.

The code itself suggests one alternative: keep a single loop and pass the class around, perhaps bounded on RealmObject. The loop body calls setFirst_name, setBio and the other setters, though, and those do not exist on RealmObject. I could add a shared interface to both models, but it is not clear to me how Realm's generated proxies handle interfaces, and I would rather not depend on that. Reflection would be worse. So I am replacing the class hook with two behaviour hooks. saveRow(AttendeesItem) writes or overwrites one row for the current event. addOfflineRows() appends the event's stored rows to list_attendees. The attendee version lives in AttendeesFragment, and SpeakerFragment overrides both against SpeakerItemRealm. The mapping code is duplicated, but each fragment reads and writes only its own table, and the compiler checks every setter. For the overrides to reach mRealm, it has to change from private to package-private. The List import goes because the class no longer holds a typed result list.

Behaviour has to stay the same. saveRow still runs inside the transaction opened around the response loop. It still looks up by event_id and id before calling createObject, so re-fetching does not duplicate anyone. GetOfflineData still clears list_attendees first, because the view is rebuilt when Back returns from the search. I move the "No offline data available" check so it looks at list_attendees after addOfflineRows(). Since the list was just cleared, an empty list means the same thing as zero stored rows. SpeakerFragment now imports AttendeesItem instead of AttendeesItemRealm.

Elsewhere, the logout cleanup that clears SpeakerItemRealm keeps working with the standalone class. The class comment should say that speakers are stored and read through their own rows. Since SpeakerItemRealm's shape changes, existing installs may need a Realm schema migration or reset, and I still need to check how the project configures Realm. SingleEventActivity's offline search reads these rows by event_id and first_name, and it should get a look to confirm it queries SpeakerItemRealm directly and never through AttendeesItemRealm.

A test should load attendees and speakers for the same event. It should check that each table holds only its own people, and that loading twice leaves one row per id and event. Offline, each fragment should list exactly its own stored rows, and the search should still find speakers by first_name. An event with nothing cached should show the toast and an empty list.